The date helpers in CommonFunctions no longer compile. The try/catch in the date-conversion helper is left unclosed, so the UTC millisecond formatter `formatMili` ends up inside it, and `java.util.Locale` is imported twice. The class needs to build again, with both helpers usable as separate functions.

The conversion helper parses `date` with the `from` pattern and formats it with the `to` pattern, both in `Locale.UK`. It returns null from its catch block. That catch block never closes, though. The KDoc and the `formatMili` declaration that follow land inside it, so the braces no longer balance and the class does not compile. Even if it did compile, `formatMili` would be a local declaration inside the catch, not a callable helper. The fix is to close the catch and put a blank line before the KDoc. That makes `formatMili` a sibling function again, with its `Locale.US` and UTC behaviour left unchanged. I am not changing any logic here.

I also drop the second `import java.util.Locale`. One import is enough, since both `Locale.UK` and `Locale.US` come from it. A test should check that `formatMili(0, "yyyy-MM-dd")` returns "1970-01-01" whatever the device's time zone, and that the conversion helper still returns null for unparseable input.